The SSO credential maps in AuthRepository are typed to allow null values, yet every entry is a real credential string. The type should say the values are always present. Then nulls cannot slip into a login request, and callers and the shared submit step agree on one non-null contract.

Today each SSO variant builds a HashMap<String, String?>: the email/UID pair, the username/password pair, and the authorization_code/container_id pair. Each passes the map to submitPostLogin, which takes the same nullable-value type. The nullable value type means nothing here. It only makes any later reader of the map deal with nulls that should never occur. The comment about key names being read as given by the server still holds. I'm changing only the value type, not the keys.

I'll tighten all three builders and the submitPostLogin parameter to HashMap<String, String> together, since the shared signature has to match. If any of email, uid, username, password, authCode or containerId is itself nullable, the put calls will stop compiling. I need to check those parameter types. Code inside submitPostLogin that null-checks values may become redundant and is worth a look. A test should confirm that each variant still sends exactly its two keys with the given values.